Looking up an active parking session by asset, plate and a cutoff time does not find a session that started before the cutoff. The start time is stored as text while the cutoff is epoch seconds, so the comparison never matches. The lookup should honour the cutoff as a real point in time.

Room binds start_time through the converter's zonedDateTimeToString, so the column holds text. countActiveSessionsAtTime and its SELECT counterpart both filter with `start_time < ?`, and invalidBefore is bound with bindLong. In SQLite an integer always sorts before any text, so `text < number` is never true. A session that really started before the cutoff is therefore never found. Sorting on the text is still fine, so I am leaving the ordering queries alone. I am also not switching the stored form to epoch numbers, because that would need a converter change and a migration of rows already stored.

Instead, each query turns the column into seconds before it compares. I strip any trailing [zone] part by cutting at the first '['. Appending '[' first means a value with no zone stays whole. Then strftime('%s') parses what is left and the result is cast to an integer. This probably depends on strftime reading the offset form the converter writes, which I still need to confirm. The comment on the insert binding should describe this. The test takes a freshly entered session and calls findActiveSession with its startTime plus 60 seconds, expecting to get that session's id back.